The find-my-earbuds entry in settings checks the location permissions through a constant with an unclear name, held in a package that doesn't describe it. The permission set for that screen should be clearly named and live in the model package, so the check reads obviously.

Right now the find tile in SettingsClickListener first checks that the GPS provider is enabled. It then calls PermissionUtils.hasPermission with ListUtils.toList(CountryCodes.codes), imported from the product package. Only when both pass does it launch DeviceFindActivity; otherwise a dialog explains the first missing condition. The array holds the fine and coarse location permissions, but the name "codes" says nothing about that.

I'm switching the import to model.CountryCodes and using its DEFAULT array, which is documented as the runtime permissions the find screen needs: the same fine and coarse location pair. The result of the check should not change, only where the list comes from. Any other caller of product.CountryCodes.codes probably needs the same update, which I still need to look at. A test should pin down that the find screen opens only when GPS is on and both location permissions are granted.